Analytics calls across the activity-level click handlers and callbacks are written in several different ways. Some use `BaseActivity.logEvent$default(activity, name, null, 2, null)`, some use `BaseActivity.logEvent(activity, name, null, 2, null)`, and one uses `logEventFor$default`. Each passes a null bundle plus opaque numeric arguments. This is hard to read, easy to get wrong, and hides the intent: "log this named event with no extra parameters." We want every one of these call sites, starting with the partner screen's click listener, to log through the activity's own `logEvent(name)`. Event names, and when each event fires, must stay exactly as they are.

In the partner click listener, each menu branch logs its event first and then does its real work. Kind 4 logs "partner_menu_delete", kind 5 "partner_call", kind 6 "menu_record_select", kind 7 "partner_menu", kind 8 "partner_memo", kind 3 "partner_menu_export" and kind 2 "cloud_upload". Every one goes through the static `BaseActivity.logEvent$default` with a null bundle and the trailing `2, null` arguments. Some branches cast the target to `BaseActivity` first and others pass the `PartnerActivity` directly. Both end up at the same static helper, so the casts only add noise.

The trouble is not wrong behaviour but readability and consistency. A reader cannot tell what `2` means without chasing the helper, and a null bundle is passed in every case. The other handlers in the app use the same pattern with slightly different spellings: `logEvent$default` in some places, a static `logEvent` with five arguments in others, and `logEventFor$default` in the partner memo handler. It is unclear why that last one has a different name. Since every caller only wants to record a name, an instance call `activity.logEvent("...")` states that directly. I prefer this to adding yet another static wrapper, because the activity is already in hand at every site. Calling a method on it is the natural form and removes the magic arguments entirely.

Before switching, I need to confirm that calling `logEvent` with only the event name behaves exactly like the old call with a null bundle: the same event, with no extra parameters attached. I also need to confirm that it is reachable as an instance method on `BaseActivity`, so both `PartnerActivity` and `MainActivity` callers resolve to it. The `logEventFor$default` call in the memo handler probably ends up at the same logging path, but I need to check that before folding it in. Otherwise the "partner_memo" event could change. I will keep the existing `(BaseActivity)` casts where they are. They are harmless and touching them is outside this cleanup.

Ordering matters in a few places. In the partner listener, logging precedes the action in every branch. In the memo delete listener, a comment says the event is logged before removal is scheduled so that it is recorded even if the coroutine later fails. In the banner click handler, logging sits inside the try block whose failures are caught. Each replacement stays at the same position, so that behaviour is kept. The event strings are copied verbatim, including "cloud_upload" on kind 2 and both "block_confirm" and the conditional "register_spam". The same rewrite is needed in every other handler that uses the old forms, including the cloud menu, block dialogs, view-mode toggle, record status observer and banners.

A test should drive each partner menu kind, and a sample of the other listeners, with a fake analytics sink behind the activity. It should assert that exactly one event with the expected name and no parameters is emitted, in the same order as before relative to the action. For the `BlockConfirmAction`, it should check that "register_spam" appears only when the flag is true.